RoundUpScanFragment exposes a public updateBackgroundStyle method whose only job is to forward to updateHeaderStyle, so the animation end can keep calling it by an older name. Having two names for one action is confusing. The scan-complete path should call the real method, and the redundant alias should go away.

When the scan animation ends successfully, AnimationCallbacks sets the status layout background to the positive colour, shows completedIndicator, and hides instructionView. It then calls roundUpScanFragment.updateBackgroundStyle() and clears the pig selection and the scan result. In the fragment, updateBackgroundStyle does nothing except call updateHeaderStyle, and its comment says it exists only so the animation end can use that name. The callback can call updateHeaderStyle directly, and that lets me delete the wrapper.

The call order in the success branch stays the same, so the behaviour does not change. The other way would be to keep the alias and rename nothing. That leaves a public method that is just noise. Before I delete it, I need to search the project for other callers of updateBackgroundStyle, because any remaining caller would break the build. updateHeaderStyle must also be reachable from AnimationCallbacks. The wrapper calls it from inside the fragment, which does not prove it can be called from outside, so I need to check its visibility. A test should confirm that a completed scan still applies the header style and still clears the selection and the scan result.